The payment socket never subscribes or sends an order at the right moment. Today the order goes out only after a disconnect event, on a session the client has just torn down, so it is either lost or sent on a dead session. The order should be subscribed and sent once the STOMP session reports it is connected, and the app's listener should hear about the connection first. Transport failures should also reach the listener with the failure's message instead of a bare error. The listener should also use the project's current STOMP event, subscription and socket configuration types.

Today `onMessage` parses each frame that gets past its early return with `wsStompMapper.parse`. It offers the event to `messageListener` and falls back to `handleMessageType` when the listener does not take it. In `handleMessageType`, `StompEvent.Disconnect` calls `connection?.disconnect()` and then `sendStompRequest()`. That subscribes to `destinationPath + suffix` and sends the serialized `sendOrder` on `sendTopic + suffix`. So the only path that delivers an order runs right after the client ends its own session. Nothing reacts to the server's CONNECTED frame, and the session state is never told it is connected. `onFailure` also hands the listener a bare `StompEvent.Error` with nothing saying what went wrong.

The root cause is that the send is tied to the wrong event. The fix is to treat `StompEvent.Connected` as the trigger. I give it its own branch in `onMessage`, ahead of the generic `else`, so a listener that returns true cannot swallow it. That branch calls `connection?.onConnected()`, then lets `messageListener.handle` see the event, then calls `sendStompRequest()`. I could have moved the send into `handleMessageType`, but that only runs when the listener declines the event, so the order would depend on listener behaviour. That is the same fragility I am removing. Within `sendStompRequest`, subscribing still comes before sending, so the reply on the topic is not missed.

The event set is also changing shape. The old `Close`, `ServerError`, `AppError`, `Message`, `StatusError`, `Disconnect` and `Receipt` cases give way to `Unknown`, `Error`, `Success`, `Failure`, `Opened`, `Idle` and a `Closed` class. I map them in `handleMessageType` as follows. `Unknown` closes with 1003. `Error` closes with 1002 "Server error"; before, `Error` was ignored and server and app errors both closed with 1002. `Success` passes its payload to `handleResponsePayload`. `Failure` closes with 1000. Heartbeat, Opened, Idle, Connected and Closed do nothing. `Connected` appears there only to keep the `when` exhaustive, since the earlier branch already catches it. In `onFailure` I now build `StompEvent.Error(StompMessage("ERROR", payload = t.message))`. `t.message` can be null, so I still need to check that the payload parameter accepts null.

For configuration, the listener takes a `StompListener` and holds a `StompSubscription` in place of the old config. `sendStompRequest` therefore subscribes with `subscriptionId` on `topic + deviceName` and sends the JSON of `order` to `appDestination + deviceName`. The same suffix goes on both, as before. `ConnectionStrategy.connect`, `StompConnectionManager` and its `EsbConfig`-based URL building have to move in step. `StompFrameHandler.parse` probably needs to produce the new events, including `Connected`, and every `StompListener` implementation needs a look.

Edge cases: if `stompConfig` is still null when CONNECTED arrives, the `apply` block does nothing and no order goes out. If `connection` is null, `onConnected` and the listener call are skipped, yet `sendStompRequest` still runs. What `subscribeTopic` and `sendTopicMessage` do without a client needs checking; probably nothing. A second CONNECTED on the same session would resend the order, which I should keep in mind.

A test should feed a CONNECTED frame and then assert four things. `onConnected` is called, and the listener receives the event before any frames go out. The subscription uses `subscriptionId` and `topic + deviceName`, and it happens before the send. The sent body is the order's JSON, carrying the `messageId` set by the manager, addressed to `appDestination + deviceName`. Separate cases should pin down that `onFailure` delivers an `Error` carrying the throwable's message, and that `Unknown`, `Error` and `Failure` close with 1003, 1002 and 1000 respectively.